The category icon tables in GameResources hold hard-coded numeric drawable IDs rather than references to the drawables. These numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the generated IDs shift, and the tables silently point at the wrong images or at nothing, with no compile error to warn us. I want every icon table to name its drawables directly, so each entry's image is readable in the source and stays correct across resource changes. Each table should keep its current length and order.

Right now categoryIconsA and categoryIconsB each hold six raw integers in the 2130837xxx range, categoryIconsC holds ten, and categoryIconsD holds seven. Nothing ties these numbers to a named resource, so the tables depend on the resource table being generated exactly as it once was. The fix is to replace each literal with its R.drawable field. That means importing com.brireno.questionball.R into this package. Once the names are in place, the compiler checks that every drawable exists, and the IDs follow whatever the build generates.

The job that needs care is pairing each number with the right name. A and B follow the categoryNames order: amusement, edu, science, sports, geography, history. B uses the img_character_turn_ variants. D is img_match_challenge_head1 through head7. C is the tricky one. Its last raw value, 2130837864, sits out of sequence, between the first entry and the rest. That is probably because the resource tool sorts names alphabetically, so img_upgrade10 lands right after img_upgrade1. So the tenth slot is img_upgrade10, and the array reads upgrade1 through upgrade10 in order. I keep every array's length exactly as it is. The doc comments stress that C and D do not match the six-entry arrays, and callers probably index them on that basis, so I leave the static block and the other tables alone.

A good test checks that each of the four arrays has the same length as before. It should also check, entry by entry, that each value resolves to the drawable with the expected name: for example, categoryIconsC's last element is img_upgrade10 and categoryIconsD has seven head images. Ideally the test also shows that A and B stay index-aligned with categoryNames.